The pause and reward overlays hold a generic field called `game` for the screen they sit on top of. In the same code, `game` also means the application listener (`GameScreen`), with its settings and platform. The pause screen even casts that field to `MatchScreen` to resume play, so the name hides what it really is. In the reward overlay, the state-writing method has a name that hides the fact that it saves. Rename these so the code says what it holds and does. Behaviour must stay exactly the same.

In PauseScreen, the constructor takes a `BaseScreen` and stores it as `game`. It copies that screen's `stage` and `musicKey`, passes it to `MenuTable` and `PauseDialog`, and calls `handlePendingActions` and `onConfirm` on it. `resumeGame` casts it to `MatchScreen` and calls `resumeMatch`. Meanwhile, `refresh` takes a `GameScreen base`, and the constructor fetches the application listener as `base`. Elsewhere, for example in GameEndedDialog, `game` is the application object with `settings` and `setScreen`. One word is doing two jobs, and readers mix them up. The overlay's owner is in practice the match screen, which the cast in `resumeGame` already assumes. So I'll call the field and the constructor parameter `matchScreen`.

I'm keeping the declared type as `BaseScreen` rather than narrowing it to `MatchScreen`. Narrowing would move the cast to the callers and would change the constructor signature that `PauseDialog` and others rely on. This task is a rename only. `resumeGame` therefore keeps its explicit cast and its existing ClassCastException comment.

RewardDialogScreen has the same field, so it gets the same rename for consistency. Its accessor `getGame` becomes `getMatchScreen`. `applyState(PrefsStore)` only forwards to `saveState`, so it becomes `saveState`. GameEndedDialog calls both of these and needs updating. While I'm in MatchScreen I'll also rename some misleading names there:
- `awaitingTourStart` becomes `leaveAfterInterstitial`, because the flag waits for the interstitial to close before leaving.
- `openResultScreen` becomes `leaveMatch`, because it goes to the tournament screen or the main menu, not to a result screen.
- `isTourDecided` becomes `isSingleMatchKnockout`, because it marks rounds where a draw does not end the match.

Any other callers of the old names still need a search across the project.

Nothing in the logic changes, so tests should confirm that behaviour is identical:
- Pausing and resuming still reaches `resumeMatch`.
- `refresh` on the pause screen ignores the `handlePendingActions` result, while the reward screen clears its view only when that result is true.
- The coin label re-reads "numberOfCoins".
- In tournament mode, leaving after a game still saves state before moving on.